After the user disconnects from a glucose meter, the service can crash. This happens when a late sync result arrives, or when a GATT callback for the old device fires after the connection state has been cleared. A late event like that should be ignored or handled gracefully instead of crashing the service.

When onSyncFinished reports success, it reads bluetoothGatt.getDevice().getName() to build the success notification. The upload is asynchronous, so it can answer after disconnectFromDevice has probably already nulled bluetoothGatt. That gives a NullPointerException. The notification code already falls back to the glucose_meter string when the name is empty, so I only need to produce a null name when the GATT is gone. Then the user still sees the sync-succeeded notification with the generic label. isCurrentDevice has a similar weakness. It calls equals on currentDeviceAddress, which is likely null after disconnect, so any stray callback would throw. Flipping the comparison to call equals on the device address means a null current address simply never matches. That fits "no current device". I need to check that gatt.getDevice().getAddress() is never null for a live callback, which should hold for a real device.

I'm deliberately not adding locking or cancelling the upload here. Guarding the two reads is enough to stop the crash. Tests should cover onSyncFinished(true) with bluetoothGatt set to null, which should post the generic-name notification. They should also check that isCurrentDevice returns false when the current address is null, and stays case-sensitive otherwise.